The two CardConnect tests in PaymentsTest, one for an approved card charged by the server and one for a declined card that closes the processing screen, each carry the same long setup block. It turns the CardConnect option on for every dealer, registers a card on terminal ISMP4455, starts paying RO10021, selects the device and builds the processing screen. The tests differ only in which card is used. I want that shared setup written once, so that each test shows only what sets it apart, and so that a later change to the terminal setup is made in one place.

Today cardconnectTerminalIsChargedByTheServer and declinedCardconnectPaymentClosesTheProcessingScreen each start by signing in. Each then fetches the BoxStore from MyApplication and loops over every DealerLiteMobileDb. For each dealer it adds a DealerSetupOptionLiteMobileDb with key "Payment.EMV.Cardconnect.Enable" and value "true", then puts the dealer back. Next, each test adds a "terminalCards" record to Backend with serial ISMP4455 and a pan. It calls startPayment for RO10021, saves "payment_device_serial" as ISMP4455 in shared preferences and calls chooseDevicePayment on the form. Finally it builds and sets up a PaymentProcessing activity from the next intent. The two blocks match line for line except for the pan: SdkRun.APPROVED_CARD in one test and SdkRun.DECLINED_CARD in the other.

The cost is in reading and upkeep. A reader has to diff thirteen lines by eye to see that only the card differs. Any change to how CardConnect is enabled, or to the terminal serial, has to be made twice and could drift.

I'll move the block into a private helper in the test class, next to the existing helpers such as startPayment and chooseDevicePayment. It takes the NavBarActivity and the pan and returns the set-up PaymentProcessing. Each test keeps its own SignIn.signIn() call and passes nav in, which matches how the other helpers take nav. Each test also keeps its own assertions. The approved test checks the deviceType extra, isPaid true and the empty terminalCards list. The declined test waits for finishing and checks the toast and isPaid false.

I thought about alternatives the code hints at. Folding the dealer-option loop into a separate "enable CardConnect" helper is possible. Moving the setup into a @Before method is not a good fit, because other tests in the class probably don't want CardConnect enabled. Since the only callers use the whole sequence, one helper keeps things simple. I'll keep RO10021 and ISMP4455 hard-coded inside the helper and not make them parameters, because nothing varies them. The javadoc will say that it enables CardConnect for every dealer, places the card and pays RO10021 there. That way readers can see where the order number in their assertions comes from.

Order matters and has to be kept exactly. The dealer options must be written before startPayment, the card must be on the backend before processing starts, and the device serial must be saved after startPayment and before chooseDevicePayment. The helper runs the same statements in the same order, so behaviour should be the same. The imports for BoxStore, DealerLiteMobileDb, DealerSetupOptionLiteMobileDb, Utils and Robolectric are still used by the helper, so no import changes should be needed.

No production code changes. The check is that both tests still pass unchanged in what they assert. The approved card should still produce the CARDCONNECT_ISMP_CHIP device type with RO10021 paid and the terminal card consumed. The declined card should still finish the processing screen with somethingWrongMsg shown and the order left unpaid.